When two prank invitations arrive back to back, the second one is not reliably queued behind the first. It can be lost or can clash with the dialog already on screen. Each invitation should be shown in turn, the next one appearing after the first is answered.

Right now onPrankInvite decides whether to show an invitation immediately by checking receivedDialog.getDialog() == null. showReceivedPrank then calls show(), which only commits the fragment transaction asynchronously. So when a second invitation arrives before that transaction runs, the dialog still has no Dialog object. The check passes again, and showReceivedPrank runs a second time on the same fragment instance instead of leaving the invitation in the queue for the dismiss listener.

I'll switch to showNow(), so the fragment is added synchronously, and test isAdded() instead of getDialog(). That makes the "already showing" state visible at once. The comments about reusing the kept instance need updating to say "no longer added." A test should send two invitations in quick succession, wait until the first dialog shows the first prank name, and reject it. It should then check that a different dialog instance appears carrying the second prank name.